The achievement month adapter refers to its row layout and its expand/collapse arrow images by raw numeric resource IDs. That makes them unreadable and liable to break whenever resource IDs are regenerated. The adapter should reference these resources by name through R.

AchievementMonthItemAdapter inflates its row with the literal 2131558572 in onCreateViewHolder. In the bind step it picks the arrow image by whether yearInfo.isExpend is set. One literal drawable ID goes with the expanded state and the other with the collapsed state, together with the matching visibility on mRecyclerView. These integers only point at the right resources as long as the generated ID table stays exactly as it is. Adding or renaming any resource can quietly shift them, and nobody reading the code can tell which layout or icon is meant. The sibling adapters in the same area have the same problem, so I'm converting them the same way.

I'm replacing each literal with an R reference: R.layout.item_achievement_month_item for the row, R.drawable.ic_achievement_month_expanded for the expanded state and R.drawable.ic_achievement_month_collapsed for the collapsed one. Those names must exist as actual resource files, so I still need to check that the layout and both drawables are present under those names. The branching and the VdsAgent calls stay as they are. A test should inflate the row and check that an expanded item shows the expanded drawable and a collapsed item shows the collapsed one. A recycled holder should switch correctly in both directions.